The home bonus screen's pull-to-refresh and status-bar code depends on a refresh layout type and helper calls whose names (like `a`, `b`, `g`) are unclear. That makes the refresh behaviour hard to read and maintain. It should use the standard refresh layout library API with readable names, and behave the same for users.

Today `BonusMainBaseBinding` casts `views[0]`, the root of `fragment_home_bonus`, to `ShrunkSmartRefreshLayout`. `HomeBonusFragment` can then only wire refresh through unclear calls: `refreshLayout.a(g { ... })` to register the listener, and `b(500)` to end the refresh. The same pattern appears in the status-bar helpers (`h.a(this)`, `com.app.hubert.guide.c.b.c(...)`). I want the binding to expose `refreshLayout` as `SmartRefreshLayout`. The fragment can then use `setOnRefreshListener` and `finishRefresh(500)` directly, with the same 500 delay. In the same pass I'll switch to `ScreenUtils.getStatusBarHeight` and `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`.

The main risk is the cast. The root view declared in `fragment_home_bonus` must really be a `SmartRefreshLayout` or a subclass of it, or inflation throws `ClassCastException`. I still need to check that layout XML, and any other code that refers to `ShrunkSmartRefreshLayout`. A test should inflate the binding without error. It should also confirm that pulling down calls `initData()` and that the refresh finishes after the 500 delay.